The subscription manager does not build against the libraries and packages the app actually uses. Its ads-settings import, its local-broadcast call and its promo-fragment creation point at things that do not resolve, and its singleton companion does not fit the shared context-singleton holder. Because of this, anything that depends on it cannot run. That now includes the new daily Firebase user-properties job, which reports the user's subscriptions. The class should compile and behave as documented: receivers register for subscription updates, and the promo cell fragment is created by class name or returns null.

Right now the class imports AdsSettings from an `ads` package. As far as I can tell, the AdsSettings object, which is about to gain `isAdFree`, lives under `settings`. `registerReceiver` calls `LocalBroadcastManagers.get(appContext)`, a wrapper I don't believe exists. The androidx LocalBroadcastManager exposes `getInstance`. The promo fragment is built with `fragmentFactory.a(...)`, a method name that is unclear and not part of FragmentFactory's API. The real call is `instantiate(classLoader, className)`. The code already touches `context.classLoader` just before that call, so passing it in is the natural fit. The companion overrides `invoke` on ContextSingletonHolder, but the holder's abstract hook is probably `create`, so that override should be renamed.

I'm keeping the `LocalBroadcastManagers` name as an import alias for the androidx class rather than renaming it throughout, which keeps the edit small. I'm also renaming the companion to `factory`. Any caller that refers to `SubscriptionManagerFactory` explicitly still needs a look. The null-on-missing-class behaviour depends on `instantiate` throwing when the class can't be found. The existing comment says the catch block handles that, and I should confirm the catch covers Fragment's instantiation exception.

For testing, the user-properties job test runs the worker through the app's worker factory and checks the reported subscriptions. This class has to load for that to work. A focused check should pin down two things. First, registering a receiver delivers the "com.cytadex.subscriptions.action.updated" broadcast. Second, creating the promo cell with an absent fragment class yields null rather than a crash.